Every caller that opens the in-app web view selects its page by a bare number: 912 for terms of use, 913 for the privacy policy, and 914 for a listing URL. The numbers are easy to mistype and say nothing about what they open. Each caller should name the page it wants, and the dispatch in goToWebView should match on those same names.

Today SignInFragment passes 912 and 913 to goToWebView from its terms and privacy links. BrandingActivity and the onboarding terms fragment do the same. The 3D and regular tour buttons in DetVirtualTourFragment pass 914 to the overload that takes a URL and a title. goToWebView matches 912 and 913 to pick the URL string and the header string, and anything else falls to empty values. Callers and the dispatcher only agree because the same literals are typed in each place. A typo would quietly open an empty page.

I'll define named codes on WebViewDialog (REMAX_TOU, REMAX_PP, REMAX_URL) and use them in the `when` branches and at every call site. I'm putting them on the dialog rather than in the config file because the codes belong to that dialog. Their values should probably stay at 912, 913 and 914, because WebViewDialog may still check them elsewhere; that needs a look. The comment in goToWebView that lists the numbers goes away, since the names now carry that meaning. A test should check that REMAX_TOU and REMAX_PP still resolve to remax_tou_path and remax_pp_path, with the matching header strings, and that any other code still gives empty values.